Two things on the video player screen behave wrongly. First, when the screen is locked, the toolbar and controls hide, but the playlist strip at the bottom still peeks out. A swipe up there opens the playlist, so a locked screen is not actually locked. Second, choosing "repeat one" from the menu changes the icon on the repeat control, but when the video ends the next one plays anyway.

While locked, the strip should be gone and should not respond to swipes, and it should come back on unlock. Repeat one should replay the same video, including the next time the player opens. Cycling on to repeat all should advance to the next video.

Today `setLockVisible` does two things: it hides the toolbar and shows the unlock layout. It never touches `binding.slidingPanel`. The `SlidingUpPanelLayout` therefore stays collapsed with its second child, the playlist strip, peeking above the bottom edge, and its drag handling still works. The existing lock test only covers the controller and the toolbar, which is why this gap slipped through. The fix is to put the panel into `PanelState.HIDDEN` when the lock shows, and back to `COLLAPSED` when it goes away. Setting the strip to `GONE`, or only turning off the panel's touch handling, would fight the panel's own layout. HIDDEN is the panel's own state for "off screen and inert," so it covers both what the user sees and the gesture.

One consequence is that unlocking always lands on COLLAPSED, whatever state the panel was in before the lock. That is the normal resting state, and the lock test should confirm the strip is back and on screen afterwards.

Testing the panel needs care. The slide is animated through the panel's drag helper, which advances as the view is drawn, so only idling the looper probably leaves the strip wherever it was. I'll add a helper that runs about a second of frames, 60 steps of 16 ms each, drawing the root view into a bitmap on every step. After locking, the test asserts that the strip's top is at or below the panel's height. It then swipes up from just above the bottom edge and asserts the panel is still HIDDEN. After unlock and another run of frames, it asserts the strip is shown and its top is above the panel's bottom.

For repeat, the menu handler cycles the mode, stores it as "REPEAT_MODE" in preferences, and passes it to `engine?.setRepeatMode` and to `controlViewModel`. That is why the icon updates. But the engine only replays an ended video while its separate loop setting is on, and the menu never changes that setting. So when I pick repeat one, I also need to turn the loop setting on through `VideoPlaybackUtils.setLoopEnabled`, and turn it off for any other mode. I'd rather keep that single source of truth than teach the engine to read the repeat preference, because other parts of the player probably already depend on the loop setting.

I still need to check whether `setLoopEnabled` persists its value. The test expects a fresh activity, built from the same intent, to keep replaying, and the repeat icon's preference alone may not drive that.

The renamed test should pin down the behaviour, not just the drawable. I'll add a helper that seeks to 200 ms before `VideoQueue.LENGTH_MS` and then polls. On each pass it idles the main looper and checks whether the player is ready near the start of a video. Because the player works off the main thread, it also sleeps between polls, for at most about 10 seconds. It then returns the current item's file name. The test checks three things: with repeat one, the ended "a.mp4" plays again; after finishing and rebuilding the activity, "a.mp4" still replays; and one more menu click, which reaches repeat all, moves on to "b.mp4". That last step also shows the loop setting gets switched off again rather than staying stuck on.